The networking layer uses its own callback types, Callbacks.SuccessCallback with onSuccess and Callbacks.ErrorListener with onError, which do the same job as Volley's Response.Listener and Response.ErrorListener. Because there are two parallel interfaces for one concept, request helpers, the user session code and the config manager can't share listeners with plain Volley requests without wrapping them. I want the whole app, the config manager included, to use Volley's own listener interfaces directly. Behaviour must not change: success paths still parse and apply results, and error paths still log, record and notify exactly as before.

The config manager makes several asynchronous calls: the keyed remote load, the user info fetch through UserService, two uploadDeviceInfo calls on ConfigFetcher, and postDeviceInfo on RemoteLoader. All but one pass an anonymous Callbacks.SuccessCallback that overrides onSuccess and forwards to a private helper such as handleJson, handleUserInfo or applyResult. Each also passes a Callbacks.ErrorListener whose onError logs, records the key result, or fires logEvent. One uploadDeviceInfo call gets a RemoteConfigHandler instance for its success side.

The need comes from below. ApiRequest, UserSessionManager and AdRequestClient are moving to com.android.volley.Response.Listener and Response.ErrorListener, so their method signatures will expect Volley types. Once fetchUserInfo takes a Listener<UserInfo> and postEvent takes Response.Listener<JSONObject>, every caller that still builds the custom types will fail to compile. The config manager is one of those callers, so it has to switch as well.

I could keep the custom interfaces and adapt them at the boundaries, or make Callbacks extend the Volley interfaces. Either way leaves two method names for one event and doubles the wrapping. Swapping straight to Volley's types is a mechanical rename: onSuccess becomes onResponse and onError becomes onErrorResponse, with the same parameters. The bodies, including the timing prints and helper calls, don't need to change. I'll import com.android.volley.Response and refer to Response.Listener and Response.ErrorListener by qualified name, the same way the code already writes Callbacks.SuccessCallback. That keeps the edits local and avoids any clash with other ErrorListener names in the package.

There are a few things to watch. Every @Override has to land on the renamed method. If one is missed, the compiler will catch it, which is exactly why the annotations should stay. RemoteConfigHandler is passed as the success listener to uploadDeviceInfo, so it has to implement Response.Listener<JSONObject> after this change. That class is outside this file and still needs a look. The same applies to KeyedLoader.load, RemoteLoader.postDeviceInfo and ConfigFetcher.uploadDeviceInfo, whose parameter types must now be the Volley interfaces. UserService.fetchUserInfo needs the same check, and it probably delegates to UserSessionManager, which already takes Listener<UserInfo>. VolleyError is already used in these error handlers, so that type stays the same.

Beyond this file, every other implementer or caller of the old Callbacks and RequestCallbacks types needs to be found and converted. That includes places that call onError directly, like AdRequestClient's catch block, which will call onErrorResponse instead. Once nothing references the old interfaces they can probably be deleted, but only after a project-wide search confirms that. Lambdas passed where these listeners are expected should keep working, since both Volley interfaces have a single abstract method.

For tests, I want to confirm that a successful keyed load still reaches handleJson and records a true key result. A failing load should record false and invoke the supplied callback's error path. The user info branch should still call handleUserInfo on success. The device info upload error listeners should still log and emit logEvent with the error message. Mocking the loaders to invoke the Volley listeners directly covers this, and a compile of the full project confirms no stale onSuccess or onError overrides remain.